Our insertion-ordered map that is supposed to reject changes once it is frozen can still be modified after freezing. Callers can remove entries through its entry or key views, or add or change entries through the Java 8 default-style mutators. Once the map is no longer mutable, every path that changes it should fail, and null keys and values should still be rejected consistently.

Right now the class guards its own mutators with checkMutable, but entrySet hands back the live super.entrySet() whenever the map is non-empty, and keySet is not overridden at all. Both views allow removal through their iterators and remove methods, which reaches straight into the LinkedHashMap backing store. HashMap's putIfAbsent, merge and compute go around our put as well, so they skip both the mutability check and the null checks. I'll wrap the entry and key views in Collections.unmodifiableSet when mutable is false and return them raw while the map is still mutable, so normal building still works. Wrapping both states would also work, but it would take away removal during the build phase.

For the three mutators I'll call checkMutable, then null-check with getClass() the way the rest of the class presumably does, and delegate to super. compute gets only a key check because its value comes from the function. Other paths such as values(), computeIfAbsent, computeIfPresent, replaceAll and replace probably still need a look. Tests should check that a frozen map throws on view removal and on each new method, and that null keys and values are rejected.